When the user taps Continue on the screen-off upgrade dialog and both device-admin and usage-access permissions are missing, the app opens both system screens at once, so they stack and the flow is confusing. Returning from Usage Access settings also fails to enable screen-off after a real grant, because that settings screen usually reports a cancelled result. The admin request should come first and usage access only after it. Any actual grant should turn screen-off on and check its switch, whatever result code the screen returns.

Today requestMissingPermissions re-reads both permissions, starts the admin request (111) when admin is missing, and then starts the usage-access settings screen (222) in the same call, because that step depends only on the usage state and ignores whether admin is active. The 111 handler is already meant to call requestMissingPermissions again, so the sequence exists but never takes effect. In onActivityResult, the 222 branch calls resumePermissionSetup only on RESULT_OK. The Usage Access settings screen usually returns RESULT_CANCELED even after the user grants, so a real grant goes to the else branch.

The plan is to gate the usage-access request on adminActive as well, so the first call starts only the admin screen and the 111 handler starts the usage screen. I also want the 222 branch to proceed when the result is OK or when AppUsage.needsUsageAccess reports the grant is present. I could ignore the result code and check only the grant. Keeping RESULT_OK as a path leaves current behaviour unchanged where that code does arrive. The method's Javadoc should describe the one-at-a-time order.

The MainActivityTest case needs rewriting. After the click, only the 111 admin intent is started and there is no second intent. After the admin becomes active and RESULT_OK comes back, the 222 usage intent is started and screen-off is still disabled. Once usage access is allowed and the 222 result comes back as RESULT_CANCELED, LockPrefs.isScreenOffEnabled is true and screen_off_switch is checked.